When the rolling daily appender is configured with a plain file such as target/roll/trace.log, it writes to that exact file with no date, so daily files never appear. The dated file should keep the configured folder and base name, e.g. trace_yyyyMMdd.log.

Today the file-name logic first checks whether a name is longer than 9 characters. If the fourth-last character is not a dot, it appends "_" plus getDate() plus ".log". Otherwise the name is kept unchanged. That last rule was probably meant for names that already carry a date, but it also catches any ordinary configured name with a three-letter extension. So trace.log is never dated. I don't want to just append "_date.log" to such names, because that gives trace.log_date.log. Instead I'll keep the folder and the extension and insert "_" plus the date before the extension.

Names that already end in eight digits, a dot and three characters must still be kept as they are. A regex check on that shape does this, so reopening an already-dated file does not date it twice. The no-extension branch and the short-name branch stay as they are. The test should set the appender up the way log4j does from configuration, with setFile then activateOptions. It should write two messages and assert that both land together in target/roll/trace_<date>.log.